On the service info screen, a tap opens a full-screen map or goes back only when it lands exactly on the small full-screen or back icons. Tapping anywhere else on the pick-up or take-off card, or near the back arrow, does nothing. The whole pick-up card should open the pick-up map, the whole take-off card should open the take-off map, and the back image should close the screen, so the targets are easier to hit.

Right now the binding wires `onFullPickUp` to `icFullScreenPickUp`, `onFullTakeOff` to `icFullScreenTakeOff`, and `onBackClicked` to `icBackSingleNotify`. These are small icons, and a comment notes that no field on the activity holds the pick-up one; it exists only as a click target. The parent cards `cvPickUp` and `cvTakeOff` and the back image `ivBack` are the natural, larger targets. So I rebind the same three handlers to those views and leave the listener bodies as they are. The held references keep their old names (`icFullScreenPickUpView` and the others). Renaming them would only be cosmetic, and unbind probably clears them by those names. I'm doing the same kind of move in the main survey fragment, where the close handler moves from `imgClose` to the `cvCloseSurveyInMain` card.

`findRequiredView` throws if an id is missing from the inflated layout. So the activity's layout has to define `cvPickUp`, `cvTakeOff` and `ivBack`, and that still needs a look. One more edge case: the cards hold `mapViewPickUp` and `mapViewTakeOff`, and a map view may consume touches itself, so a tap on the map area might never reach the card. A test should check that tapping each card opens the matching full-screen map, that tapping the back image finishes the activity, and that the activity inflates without an exception for a missing view.